Several classes import androidx types under misleading aliases. ResourcesCompat is imported as FontHelper, and elsewhere PreferenceViewHolder appears as TaskRunnable and ContextCompat as ServiceDependency. Anyone reading the code has to look up what each alias really is. The code should refer to these library types by their real names so it reads plainly, with no change in behaviour.

In DialogShowListener, ResourcesCompat is imported as FontHelper. It is used in both dialog branches to load typefaces by numeric resource ids, 2131296257 and 2131296256. The alias says nothing true about the type, and sibling classes do the same with other androidx types. That makes the code harder to follow and to search. The fix is to drop the `as` clause and call ResourcesCompat.getFont directly at each call site. I could rename the alias to something more accurate, but any alias still hides the library name, so using the real class name is the clearer choice.

This only changes names. The same getFont method is called with the same context and ids, so the dialogs behave exactly as before. The raw numeric ids stay as they are. Replacing them with R.font references would be a separate step and needs checking. The same cleanup goes into the RadioButtonPreference classes. I should also grep for other files that still use these aliases. Compiling the project is the real check; no behavioural test is needed beyond confirming the dialogs still get their fonts.